Several `toString` implementations build their text from a fixed prefix, one value and a closing part. The shared string helpers here have no form that fits them, so those callers do not compile. This class should offer matching helpers so that every caller can produce its label again.

Right now this class has one builder helper, which appends a separator and then a last part and returns the text. The callers I need to serve instead append a single value and then a closing part. They come in three shapes: an arbitrary object followed by a char, an object followed by another object, and a string followed by a string. One catch-all taking `Object` for both would give the same text, since `StringBuilder.append` prints a boxed char or a null the same way. Still, separate signatures match each call site's argument types directly and avoid boxing the closing char.

Each helper mutates the builder it receives and returns `toString()`, in the same style as the existing method. A null value becomes the text "null". A test should pin down that the result is the prefix, then the value, then the closing part. It should also check the null case and the char closing in particular. Some `toString` callers now point at `StringFormat`'s helpers instead, so the remaining call sites still need a look to confirm which class each one should use.